The adapter item base class our home-screen list items extend has changed its contract. It now takes the item's own type as an extra type parameter, and its override hooks have new names. The keyboard/layout helper methods for setting a view's height and margins were renamed at the same time. The delegates, starting with the recommended-items cell, no longer compile against these. Each delegate needs to build and bind exactly as before: same binding call, the same hide-by-collapsing behaviour, the same three-column margins and the same layout resource.

Today RecommendedDelegate extends AbstractItem with a single type parameter, its view holder. It overrides getItemId to return hashCode, createViewHolder to wrap the view, getLayoutResId to return R.layout.list_item_recommended, and bind. bind checks that holder and payloads are non-null and calls super.bind. It then passes the view model to the binding through setInfo. The item's height is set to -2 when isViewVisible is true and to 0 otherwise. Margins are chosen from (column + 1) % 3: the first column gets 0.25F on the second side only, the third column gets 0.25F on the first side only, and the middle column gets both.

The base class now probably declares the self type plus the holder type and names its hooks getType, getViewHolder, bindView and getLayoutRes. The helpers are now setLayoutHeight and setMarginsDp. Under the old names, the @Override annotations no longer match anything, and the helper calls no longer resolve. The file won't compile until the names match.

I'm keeping this a straight rename and not adding behaviour. I could put a small intermediate base class in between that keeps the old names and forwards to the new ones. That would hide the real contract, though, and leave a second vocabulary in the codebase, so I'll rename in place. The super call inside bindView has to change along with the override; otherwise it would call a method that no longer exists. The numbers stay exactly as they are: -2 and 0 for the height, and the 0.25F/0.0F margin values in the same argument positions. I'll leave the return value of getType as hashCode. Whether a per-instance hashCode suits the new role of getType still needs a look, but that is outside this change.

The same edit is needed in every sibling delegate: NewArrivalDelegate, RecentlyViewedDelegate, MainLinkDelegate and probably others. I'll keep each one's own null handling. This delegate asserts a non-null holder through Intrinsics, while RecentlyViewedDelegate and MainLinkDelegate accept a null holder and skip the view steps. Any other callers of the old KeyboardUtils names also need updating; I'll search the project for them.

A test should bind a visible view model and check that the item's layout height is -2. It should bind an invisible one and check the height is 0. It should also bind at column values 0, 1 and 2 and check the three margin patterns. Finally, it should confirm that getLayoutRes returns the recommended layout and that getViewHolder returns a holder wrapping the given view.